When the main screen data loads, the movie, premiere, series and cartoon collections can start before the channel list has arrived. Collections built in that window may be incomplete or wrong, because they probably depend on channel data. Collection loading should always follow a finished channel fetch. Banners, including sport banners, should still load immediately so the screen fills in as fast as it does now.

Right now the job in `MoviesRepository` launches the channels request in one child coroutine. It then walks `ConfigurationRepository.menuSections` and launches each section's loaders side by side with it. Nothing orders them, so `loadMoviesCollections`, `loadPremiereCollections`, `loadSeriesCollections` and `loadAnimationCollections` can run before `getChannels` returns. My guess is that the collections rely on channel data stored by that block, which would explain why they sometimes come out wrong.

I'll keep a handle on the channels job and have each section `join()` it just before its collection call. Series and cartoons still call their banner loaders first, and sport does not wait at all. I could run `getChannels` in sequence before launching anything, but that would also hold back the banners, which do not need channels. If the channels request throws, the parent is cancelled, as the existing comment notes, so the waiting children get cancelled rather than hanging. A test should check that each collection loader starts only after the channel fetch completes, and that the banner loaders do not wait for it.